The accessor on FrmApp that gives the current user id as a string is named getUserId_2. The name does not say what it returns or how it differs from other user-id accessors, so readers misread it at every call site. We want the string form of the user id to have a clear, descriptive name across the forum screens, database helpers and permission cache, with no change in behaviour.

Every caller uses getUserId_2 the same way: as a String where a string is required. In this fragment it fills the "USER_ID = ?" selection args for the browsed_forum and all_forum queries. Elsewhere it goes into favourite updates, DbUtils inserts and trims, the PermType cache key, and the author checks for delete and edit in TopicActivity, which compare it with String.valueOf(getMemberId()). The "_2" suffix carries no meaning, so I am renaming the method to getUserIdStr. That name says it returns the id as text. I prefer a plain rename to switching callers onto a numeric getter with their own String.valueOf. A rename keeps the exact string stored in USER_ID and built into the cache key, so existing rows and cached permission entries still match.

The rename has to land everywhere at once. That covers the FrmApp declaration and every caller, including files I have not opened yet, so I still need a project-wide search for getUserId_2 to confirm none are left. The code should behave exactly as before. A useful test is a query against browsed_forum or all_forum that returns the same rows for the logged-in user, plus a check that the PermType key format "%s_%d_%s" still gives the same string.